Several cities in the built-in city list either cannot be found or are placed in the wrong spot. Typing "Napoli", "Washington", "Oklahoma City", "Medina" or "Canberra" gives coordinates far from the real city; Canberra's longitude is just a copy of its latitude. Some names carry a trailing space ("Kraków", "Oakland", "pune", "Kanpur", Yokohama, Sapporo, Columbus in Russian), and "Singapor" and "Hagzhoo" are misspelled, so a user typing the proper name probably gets no match. Every listed city, typed normally, should open the approve screen at its real location.

CityRegistry builds its list by calling cities.add with a new Place holding a display name, a latitude and a longitude. This list is what a typed city name is matched against. When a name matches, the app moves to ScreenNewLocApprove with the coordinates, which are probably passed in the screen arguments. The data is entered by hand, and it has three kinds of mistakes.

The first kind is wrong coordinates. Неаполь/Napoli sits at 34.756307, 32.436815, which is in the eastern Mediterranean and not near Naples. Вашингтон/Washington at 47.751074, -120.740138 is in Washington State, not the capital. Оклахома-Сити/Oklahoma City at 35.007752, -97.092877 is also well away from the city. Medina at 31.631794, -7.98926 is in Morocco, not Saudi Arabia. Канберра/Canberra has -35.280937 for both values, so the longitude is clearly a copy-paste slip. I replace each pair with the city-centre values: 40.851775, 14.268124 for Naples; 38.907192, -77.036871 for Washington; 35.46756, -97.516428 for Oklahoma City; 24.524654, 39.569184 for Medina; and 149.130009 as Canberra's longitude. Where a Russian and a Latin entry share a city, I update both so they stay equal.

The second kind is a trailing space inside the name string: "Kraków ", "Колумбус ", "Oakland ", "pune ", "Kanpur ", "横浜市 " and "札幌市 ". The matching probably compares the typed text against the stored name without trimming the stored side, so someone typing "Kanpur" never reaches this entry. The third kind is misspelling: "Singapor" and "Hagzhoo" become "Singapore" and "Hangzhou".

The code suggests another fix. I could trim names inside the Place constructor, or trim and normalise in the lookup, which would hide the whitespace slips. That would leave the misspellings and the bad coordinates unfixed, and it would make the data look more correct than it is. The real fault is in the data, so I fix the data directly. Normalising the lookup could still be worth doing later, but I need to check how it compares strings before I touch it.

Some edge cases need care. "pune" stays lowercase. Typing "Pune" should still work only if the lookup ignores case, and that needs a look. Some lines have stray trailing whitespace after the semicolon, and one has a space before the closing parenthesis. These do not change behaviour, so I leave them alone. I also check that the Russian twin of each fixed city, such as Неаполь or Вашингтон, gets the same coordinates as its Latin entry, so the two names do not disagree.

A test in NewPlaceTest should type each affected name as a user would. It should assert that ScreenNewLocApprove appears with a view, and that its "ARG_LNG" argument is within 0.01 of the expected longitude. Longitude is enough to catch the Canberra, Napoli, Medina and Washington errors. Including Pune, Kanpur and Singapore covers some of the whitespace and spelling fixes, since a missing match would never reach the approve screen. Between names the test goes back and waits for ScreenNewLoc again, so one loop can check them all.